When a pack is opened for the first time, the loading screen moves on to the main screen, but the project it starts with has an empty active pattern. The notes in the pack's MIDI never show up in it. The first open should import that MIDI into the active pattern, so the user starts with the song's notes ready to play and edit.

The loading test writes only the four header bytes "MThd" as the Sublime pack's MIDI file. It then checks that the file still exists and that MainActivity starts next. It never checks that the MIDI content reaches Audio, which is probably why the first-open path can skip the import and still pass. I want the first open to actually parse the pack's MIDI into the active pattern. A four-byte stub can't exercise a real parse, so the test needs a minimal valid file. That file has a 6-byte header with format 0, one track and 96 ticks per quarter, and one track holding a note-on for note 60 at delta 0, a note-off 96 ticks later, and an end-of-track meta event.

In the loading test I'll assert that Audio.INSTANCE.isActivePatternEmpty() is false after load. I'll keep the assertions that the MIDI file remains on disk and that MainActivity is the next activity, because the sheet import and the tutorial still read the file. The loading code and Audio probably need changes to parse the MIDI into the active pattern on the first open. If isActivePatternEmpty doesn't exist yet, it has to be added to Audio. I still need to look at how a malformed MIDI file is handled, so that a broken pack still reaches MainActivity.